The gallery-picker code in StickerFragment and EditImageActivity uses fully qualified class names such as com.luck.picture.lib.PictureSelector inline. This is noisy and reads unlike the rest of these files. The picker calls should use imported names, with no change in behaviour.

Today StickerFragment opens the image gallery through com.luck.picture.lib.PictureSelector.create(activity).openGallery(com.luck.picture.lib.config.PictureMimeType.ofImage()), written out in full. EditImageActivity does the same in its picker method. Its onActivityResult also reads results for request codes 188 and 10000 through fully qualified PictureSelector.obtainMultipleResult calls. Nothing is broken. It is a readability issue: the long package prefixes bury the builder chain.

I want to add imports for PictureSelector and PictureMimeType and shorten every call site. The builder options after the call, such as the theme and the single-select settings, stay as they are. Before I add the imports I need to check that neither file imports or declares another class with those simple names, because that would cause an ambiguity or shadowing compile error. LocalMedia is probably already imported in EditImageActivity, since it is used unqualified there. No test is needed past a build and a quick manual check that the gallery still opens and returns the chosen image.